The float ball misfires on touch. Holding a swipe is meant to repeat its gesture every 500 ms, but every small finger movement queues another repeat, so one hold fires the gesture in bursts. A second tap that comes more than 200 ms after the first but inside the double-tap window runs both the single-tap and the double-tap gestures. A cancelled touch should also stop cleanly, the same way lifting the finger does.

Right now each ACTION_MOVE during a held swipe (isSiding) calls sendEmptyMessageDelayed(flag, 500). A drag sends many MOVE events, so several copies of the same gesture pile up and all fire about 500 ms later. I want at most one pending repeat. I'll post it with obtainMessage(flag, v) so it carries the view, and skip posting when hasMessages(flag, v) already finds one. The repeat interval stays 500 ms. I still need to check that the ACTION_UP cleanup removes a message that carries an object. A plain removeMessages(flag) would. ACTION_CANCEL currently falls outside the switch, so a cancelled gesture never reaches the ACTION_UP cleanup. Letting it fall through into that case resets things the same way.

The tap bug is a timing mismatch. A double tap counts when two taps are under 500 ms apart, but ONECLICK is posted after only 200 ms. A second tap at, say, 300 ms finds the single click already fired and then adds DOUBLECLICK. Delaying ONECLICK by 500 ms, the same as the window, lets the second tap always cancel it. Single taps respond more slowly, but the alternative is shrinking the double-tap window, which would make double taps harder to hit. Tests should pin down three things. A tap fires at 500 ms and not at 499 ms. Two taps 300 ms apart run only gesture two. Extra MOVEs during a hold produce exactly one repeat per 500 ms.